Code that reads or writes stored flags, such as the banner guide's "detail_banner_guide", or converts dp sizes, gets its shared context by calling m() on a class named k_2. That name says nothing about what the class provides, so every call site is hard to read and review. I want this helper to have a descriptive name everywhere it is used. Behaviour and stored preference keys must stay exactly the same.

The banner guide in BannerGuideAction hands k_2.m() to SharedPreferencesUtil in three places. It reads "detail_banner_guide" to skip the guide when already seen. It writes true when a touch hides the guide. It writes true again when the 2200L delayed callback finds the guide still VISIBLE. The same accessor appears in GuideTouchListener, MediaFetcherActivity, ReviewItemAdapterV2, AdUtil, the image SSL handler and dialog task, and elsewhere. It probably returns an application-wide Context, since it is also the first argument to ScreenHelper.dp2px. The name k_2 is unclear, so I am renaming the class to AppGlobals and leaving the package and the m() method unchanged. That keeps the edit a pure identifier change. Renaming m() too would make it more readable, but it would touch far more call sites and is better done separately.

A partial rename will not compile, so the class declaration and every import or fully qualified reference have to change together. That includes the Java call in AdUtil, which uses the qualified name. I still need to search the whole project, including reflection or string-based references, for any remaining k_2 from that package. No preference key, default value or condition changes. The guide still returns early when the flag is true and still records true on touch or on timeout. The main check is that the build succeeds. A test should also confirm that a device with "detail_banner_guide" already true still never sees the guide.